The daily theme ("odai") screen shows the theme title and ads, but nothing happens when the user taps join. Tapping join should tell the screen's listener to join this theme, passing the theme's id and tag, so the user can take part.

Right now OdaiPresenter only fills the view model in init. It sets the theme string from resources, the odai title, and ad visibility from AppSettings.isAdFree. The listener field of type OdaiJoinListener exists, but no code in the presenter ever calls it, so a join tap has nowhere to go. I'll add a click handler that calls listener?.joinOdai(odai.id, odai.tag). The safe call makes the tap a no-op when no listener is attached, for example after the view detaches. The presenter keeps odai, so the handler needs no arguments, and the view layer can bind the button straight to it. The layout or fragment that owns the join button still needs a look, so it calls this handler.

Across these presenters I'm also dropping private on collaborators and disposables, including navigator and disposables here, so tests can reach them. A test should check that with a mock listener the click passes exactly odai.id and odai.tag, and that with a null listener the click does nothing and does not throw.